Three menu and epaper problems in the main activity need fixing. When the category list is refreshed from a newspaper whose list is longer than the current one, the wrong categories get inserted. When no issue has been loaded yet and the epaper group is selected away from the top position, requesting an issue does nothing. Choosing a child item sometimes keeps the old center page for link or special groups, or decides on a different group's type. Each case should show the correct content.

In the category refresh loop, when `i` is past the end of `categoryList`, the code clamps `i` itself and then calls `newspaper.getCategoryList().get(i)` with the clamped value. So it inserts the wrong category, one that was already handled. Because `i` is probably the loop counter, clamping it also moves the loop backwards, which can re-insert entries. I keep `i` unchanged, clamp a separate local `index`, and use that only as the insert position, while the source element stays at `i`. A test should refresh from a longer newspaper list and check that the order and contents match, with no duplicates.

In the issue-loading condition, the third clause is `newspaper != null && !date.equals(newsDate)`. When `newspaper` is null it is false, so with the epaper group selected at a position other than 0, nothing loads. The comment says reloading should happen when a different issue is asked for, and with no issue loaded, any issue is different. I change the clause to `newspaper == null || !newspaper.getDate().equals(newsDate)`, which still short-circuits before dereferencing null. I extend the comment to cover this case. Asking again for the issue already shown still does nothing.

In the child-click handler, the LINK and SPECIAL checks index `menuData.getList()`, which is the group list, with `currentChildPosition`. That reads an unrelated group's type, or goes out of bounds when the child index is at least the group count. All three checks should use `currentGroupPosition`. A test should click a child under a link group and check that a new CenterFragment replaces the center frame.